The Start launcher test builds its view intent by hand from the url property. Other tests build such intents in a shared way. The launch path should build its intent the same way, so that a link opens as it does elsewhere in the suite.

Today Start reads the url system property. If the property is empty, it builds a launcher MAIN intent. Otherwise it builds an ACTION_VIEW intent with Uri.parse(link). In both cases it then points the intent at MainActivity and drives it through Robolectric. That hand-built view intent is the only reason the file imports android.net.Uri. I want it to use the same short view-intent helper that the rest of the test code probably uses, called here as view(link). I still need to confirm that the helper exists and is visible from this package.

The empty-property branch stays as it is. setClass is still called afterwards, so the component is set whatever the helper returns. Once the inline parse is gone, the Uri import is unused and should be dropped. I am doing some small tidying at the same time: SafetyTest reaches the chrome client through tab.chrome, and Tab uses plain Handler and Looper imports. A run with a url set should still open that page.